On the document type screen, tapping Next without choosing a document opens a tip dialog that asks "Do you want to cancel the process?". That question is wrong here. The dialog should tell the user to choose a document type, in the app's localized text.

In NextClickListener, the branch that runs when no document type is selected builds a CenterDialog. It uses the night or day tip layout depending on KYCConfig.day, and passes a hard-coded English string that belongs to the cancel flow. So the user gets a misleading prompt, and it can't be translated. The fix is to load R.string.chooseDocumentType through documentTypeActivity.getString in both the night and day branches, leaving the layouts and the single btn_yes id as they are. The related terms screen shows the same kind of bug: it passes String.valueOf on a resource id, which prints the number instead of the text. That call needs getString too.

The existing test checks only that btn_yes exists and that no activity was started, which says nothing about the message. It should read the dialog's tv_content text, compare it to the chooseDocumentType string, and confirm that no activity was started.